Several helper classes that sit outside PreConversationFragment but act on its behalf cannot reach what they need. These are the live-data observers, the live-indicator observer and the comment-action adapter. The fragment keeps its live indicator controller, adapter, web view and its load, error, ad, guidelines and comment-action handlers private, so the module does not build. These helpers should be able to use those members from anywhere inside the module. Nothing should become visible outside the module, and the fragment's runtime behaviour should stay exactly as it is.

PreConversationFragment holds liveIndicatorController, conversationAdapter and webView as private nullable fields. Everything that reacts to the view model is private too: onCommentsLoaded, onConversationLoaded, onConversationError, onUserLoaded, handleCommentAction and onBlitzViewClicked. So are the setup helpers, which are setupBannerAdsView, setupWebViewAds, setupLoginPromptView, setCommunityGuidelines, showCommunityGuidelinesView and showCommunityQuestionView, along with customizeView and applyBrandColor. Several standalone classes now hold a fragment reference and reach into it. LiveIndicatorStateObserver writes to fragment.liveIndicatorController. PreConversationFragmentObserveRegularLiveData18 does the same after checking that the show-comments button is on screen. PreConversationFragmentInitAdapter1 is a Function1 bound to handleCommentAction. With those members private, none of these classes can compile against the fragment.

The smallest fix is to widen exactly those members to internal. The fragment is already an internal class, so internal members add nothing to the module's public surface, and internal states the intent better than public. I could fold the observers back into inline lambdas inside the fragment and keep everything private. That means rewriting every helper class, though, and the named classes are the shape the rest of the module is moving toward. A narrow callback interface per helper would also work, but it adds a lot of boilerplate for no behavioural gain. I leave isDarkMode private because none of the helpers need it.

Behaviour must not move. handleCommentAction still reads context once and drops the action when it is null or the fragment is not added. setupWebViewAds still drops data that arrives while the fragment is not resumed. The compact error path still sets displayedChild to 4. The observers still drop updates silently when liveIndicatorController is null. The real edge case is that outside code can now call these methods directly. onUserLoaded calls requireContext, and the login prompt click calls it too, so a helper that calls in while the fragment is detached would throw. Callers have to respect the lifecycle the same way the old private call sites did. The mutable fields are also now writable from the module. Nothing should assign them from outside, and I will probably check that no helper does.

Around it, ConversationFragment gets the same widening. Its viewController is typed as PagingViewController so helpers can see that type. The observers stop assigning viewState and call setViewState on the controller instead. That method is probably defined on LiveIndicatorController, and I still need a look to confirm it takes the indicator type. InitAdapter1's Function1 return type becomes Any?, which still accepts the Unit that handleCommentAction returns. BaseViewHolder moves to the commentsActionType and sender argument names for CommentsAction, and to the makeLinks extension form. Every named-argument construction of CommentsAction across the module needs the same rename.

A test should pin down that the helpers forward correctly. LiveIndicatorStateObserver with a null controller should do nothing and not crash. With a controller present, it should pass the indicator type through setViewState. The RegularLiveData18 observer should pass the indicator type only while the button is visible on screen. The adapter should invoke handleCommentAction on the fragment it was built with, and, as the comment above it notes, a receiver that is not a PreConversationFragment throws ClassCastException.

On the fragment side, a few checks are worth keeping. onConversationError in Compact style should show child 4. setupWebViewAds should leave the ad views untouched when the fragment is not resumed. handleCommentAction should be a no-op on a detached fragment. Finally, a build of the module is the basic check that every helper resolves the widened members.